When the RTF reader enters a new group, the nested state starts with no formatting of its own. Character, paragraph and section formatting set in the enclosing group does not carry into the nested group. A nested group should start with its parent's formatting, and its changes should end when the group closes, as RTF requires.

Today StateStack.push builds a new SettingsSource and appends it to states. For an unnamed group it reuses the parent's keyword and handler. For a control word it asks the parent's handler for a child handler. Nothing copies formatting from the parent, so a nested group knows nothing about what is in force around it. SettingsSource now holds run, paragraph and section properties, plus an inherit method that deep-clones the parent's. I build the state first in either branch, call inherit(parent) once, and only then add it to the stack. Deep copies mean a change inside the group cannot leak back to the parent, so pop needs no extra work to restore formatting.

I am also adding current(), which returns getCurrent().getScope(), so the paragraph handler can reach the formatting it changes. getCurrent() returns null on an empty stack, so current() and push assume a base state already exists. A test should set a property in an outer group, check that an inner group sees it, change it inside, close the group, and confirm the outer value is unchanged.